Falling-leaf particles from tinted leaves spawn, but nothing checks what colour they are. The client tick test only confirms that a futurebackport_spring tinted_leaves particle appears near a leaf block, so uncoloured or wrongly coloured leaves would still pass. The test should also require that the particle carries the foliage tint, fully opaque, so that a colour regression gets caught.

The test places a bush and a leaf block, lets the client tick, removes both blocks, and then scans MC.level.particles. One check wants the firefly type and another wants the tinted_leaves type, but each compares only getType(). The particle's options go unexamined, so the test would still pass if the leaf particle came out white, black, or with a zero alpha channel. I want the tinted_leaves check to cast the recorded options to ColorParticleOption and compare getColor() with FoliageColor.getDefaultColor() ORed with 0xFF000000. The default foliage colour has no alpha byte, which is why the full-alpha mask matters: the spawned particle should be opaque.

I'm keeping the type check and adding the colour check to the same anyMatch predicate, not writing a separate assertion, so that the cast only runs on entries already known to be tinted_leaves. Expecting the default foliage colour assumes the leaf sits where the tint resolves to that value. That probably holds for the block used here, but it's worth a look at which block the test places and at how the spawning code picks its colour. The test needs two imports, FoliageColor and ColorParticleOption.